Deleting a schedule row in the time restriction settings screen takes the whole multi-day schedule out of the table, but only one delete notice goes out, for the row's first day. Anything listening for deletions still thinks the other days exist, so their restrictions may keep being enforced. When a schedule is deleted, listeners should hear about every day it covered. The same should hold in the app-control schedule list and the time restriction dialog, so all three delete paths behave alike.

Each row in populateTable2 is built from a list of restrictions that share a schedule. The first entry, representBO, supplies the time range and is set as the tag on the delete button. The click handler reads that tag back as target. It deletes, rebuilds the table with populateTable2, and then calls broadcastDelete(target) once. The comments in these delete paths do not describe the delete as removing the whole schedule, which I still want to confirm in the storage code. The broadcast, though, carries only the first day, so the remaining days never reach listeners.

The simplest fix is to capture the row's full restrictions list in a final local, scheduleDays, when the row is built. The handler then loops over it and broadcasts each day. I do not want to read the days back from the table or from storage at click time, because the table is rebuilt before the broadcast and storage no longer holds them by then. The list is already in hand while the row is built. A one-day schedule still sends exactly one broadcast, and the broadcasts still come after the rebuild. I also correct two comments: the one on the row's first entry, and the block-controller one, which should say a slot is matched by start and end with the first pattern carried along. While here, the onCreate-side call moves from initViews to bindToggles, which probably means checking that the method is renamed wherever it is declared.

AppControlScheduleFragment and TimeRestrictionDialog use the same first-entry delete pattern and need the identical change. A test should delete a three-day schedule and assert three broadcasts, one per day. A one-day schedule should produce a single broadcast.